The comment sheet expects the comment adapter to offer its own names: a comment action listener, an item action listener, a source, the feed position the comments belong to, and a show-more toggle. The adapter lacks these today, so the sheet cannot wire it up. Add them so the sheet can drive the adapter as it stands.

CommentActionHandler already has most of the needed behaviour under other names: setActionListener, setCallback, setFooterStyle and setLoading. What it lacks is the vocabulary the comment sheet uses. It has no place to remember which feed row its comments belong to. I will add thin forwarding methods rather than rename the existing ones. Other callers probably still use the current names, so renaming them would spread the change. setOnCommentActionListener forwards to setActionListener, and setOnItemActionListener forwards to setCallback. setSource maps straight onto setFooterStyle, and the sheet passes 4 as its footer style.

Only setPosition and getPosition need new state, an int feedPosition field. It stays 0 until the sheet sets it, so the sheet has to set it before it relies on it. setShowMore takes a loading flag and forwards it to setLoading. It then calls notifyDataSetChanged so that, when false ends a pending "more replies" load, the rows show the label again. Without the refresh the rows would keep stale loading state. A test should check three things: after setShowMore(false) the label row reappears, setSource(4) gives the sheet's footer style, and getPosition returns what was set.